The set-aside copy of MoviesListView2's dispatchKeyEvent still carries a full DPAD_UP branch, even though the built MoviesListView2 already has that branch exactly as written here. Keeping two identical copies, one of them outside the build where nothing checks it, invites them to drift apart silently and leaves readers unsure which one is real. This file should hold only what actually differs from the built class. Its header should say plainly that Up-key handling lives in the built class.

This file holds members of MoviesListView2 that are kept out of the build, and its dispatchKeyEvent includes a DPAD_UP branch. That branch checks three things in order. First, if folderInfo is visible and the focused child of moviesList is in the first row, it calls navigator.onShowHeader and moves focus to mediaButton. Second, if the focused view is a first-row child of moviesList, the navigator is not busy and the filter is shown, it calls onFilterToggle(true). Third, it sends focus to filterTab, either from a first-row child or when filterList.currentFocusedItemPosition is 0. The built class already has this same logic, so the copy here adds nothing and only risks going stale. Nothing compiles it, so a later edit to one copy would never show up as a mismatch in the other.

I could keep the branch and mark it as a duplicate, but that still leaves two texts to keep in sync. It is cleaner to drop it and add a sentence to the header saying that DPAD_UP stands as it is in the built MoviesListView2. The sibling files for SearchSubtitleDialog, MediaLibraryAdapter, PlayerCountDownTimer and HomeDataEmitter get the same trimming. As far as I can tell, the ViewGroup import was used only by the `as? ViewGroup` cast in this branch, so it goes too. I still need to grep the rest of the file for other uses before removing it.

The main risk is brace balance. The preceding branch, the one that posts DeferredAction(3, navigator), must still close properly before the `when` ends. A check should confirm that the file still parses, that nothing references ViewGroup, and that the built class's Up handling is untouched. In particular, with the folder block visible, Up from the first row must still reach mediaButton and never the filter.